The player search list in PlayerSearchListener is a plain list. It is read and modified both from async chat event threads and from the main server thread. Concurrent access can corrupt the list or throw errors. Searching must work reliably while players chat.

Right now `searchList` is a static list built with Guava's `Lists.newArrayList()`, so it is an ordinary ArrayList. `onSearch` runs on the `AsyncPlayerChatEvent`, which fires off the main thread. The list is probably also added to from main-thread code that starts a search. An unsynchronized ArrayList touched by both threads can lose entries, show stale contents, or throw ConcurrentModificationException during iteration.

I'll make the field a `CopyOnWriteArrayList` and add a comment saying which threads touch it. The list is small, and I expect writes to be rare next to the contains checks on every chat message, so copy-on-write costs little. It also avoids wrapping each access in synchronized blocks or hopping back to the main thread. The `Lists` import may no longer be needed here; I'll check for other uses. `ItemNametag` has the same pattern with `activeNametag`, so it gets the same treatment. Deterministic tests for races are hard. A test can at least confirm that a player who starts a search has their next chat message handled and is then removed from the list.